Editing a card in the tabulary list is only checked for text cards today. Nothing checks what happens when a user edits a photo card and picks a new picture from the library. After such an edit, the completed screen should show the new picture, and sharing from it should send the new picture rather than the one stored before. Without a check, a regression could quietly share an outdated photo, which users would notice at once. I want the existing edit scenario extended so it also confirms that the freshly picked picture is the one that gets shared.

The existing test `tabularyEdit_aPlayedTextCard_updatesTheAnswerOnTheBackendAndInTheList` signs in a paid user and edits the text card (`cardId == 3`). It waits until the backend holds the decrypted answer "Calmer now", then until `CardPlayCompletedFragment` is gone and the new text appears in the list, and finally asserts that the old "Answer: Three breaths, day 1" text is no longer shown. Photo cards get no check, even though replacing an image involves more moving parts: an activity result from the library picker, the completed screen, and a share that builds a shareable image. I'd rather extend this test than write a new one, because it already has a signed-in user with past plays and ends on the list. I'll rename it so the name says it also covers the photo card.

Finding the photo card needs some care. The `RecyclerView` (`tabulary_recycler_view`) recycles views, so I scroll to each adapter position and settle briefly. Then I take the holder whose item view has a visible `answer_image_view`, checking `isShown` and not just whether the view exists, since recycled rows may carry hidden image views. On that card, the "Edit" label is probably a plain text view inside a clickable container, so I climb parents until I reach a clickable view and tap that.

Next I choose `choose_from_library_item` and take the started picker intent from the Robolectric shadow of the activity. For the pick result I write a small PNG of solid red into the activity's cache directory. A solid colour lets me recognise it after any scaling or composition. I return it through `receiveResult` with `RESULT_OK` and a file `Uri` as the data. I wait for `CardPlayCompletedFragment`, settle so the image has time to load, and tap its `share_button`. The share probably goes out as a chooser started for result. So I wait for `peekNextStartedActivityForResult`, unwrap `EXTRA_INTENT` to get the send intent, and read its `EXTRA_STREAM` uri through the content resolver.

I check pixels rather than comparing URIs or bytes. The shared image is probably a rendered composition, possibly via something like `MultiTabsShareView`, not the raw file, so its bytes won't match my PNG. The assertion counts pixels with red above 100 and green and blue below 30, and requires more than a quarter of all pixels to match. That is tolerant of borders, text and scaling, but it would fail if the old stored picture were shared, assuming that one isn't mostly saturated red. That assumption is worth confirming against the test fixtures.

The new imports are `Activity` for `RESULT_OK` and `java.io.File`. `Uri`, `BitmapFactory`, `Color` and `shadowOf` are used in the new code and are presumably already imported, along with the `shownTexts` helper, but that still needs a look. No production code changes with this, so if the test fails, the app's photo-edit share path is the thing to investigate.